The basket and checkout requests in BasketRequests (inventory, item updates, deletes, variant changes, gamification, basket sync and both checkout calls) still go through the older NetworkManager, while other screens already use NetworkManager2. Because of this split, network handling in the app is inconsistent. It is probably also why cancelling requests through the newer manager does not reach basket traffic. Every basket and checkout call should go through NetworkManager2 and keep its current headers, timeouts, retry setting and callbacks, so the app has one request path.

Each public request method in BasketRequests works the same way. It builds a ServiceRequest through the builder, sometimes adds the HoldingBypass or isNativeBasket header, and sometimes sets allowRetry or a timeout. It then hands the request to NetworkManager.enqueueRequest together with a purpose-built callback. Those callbacks are BasketInventoryCallback, the class named m, GamificationCallback, BasketItemsCallback with a trailing 0, 1 or 2, ResponseCallback with 3 and a taggedDispatcher, and CheckoutServiceCallback with 1 or 2. Other parts of the app already work through NetworkManager2; the reminder text watcher, for example, calls NetworkManager2.cancelAllRequests. As long as basket traffic sits on the old manager, anything that relies on the new one (cancellation, queueing, shared configuration) probably never sees these requests.

The smallest correct move is to keep every call exactly as it is and change only the class it goes through. NetworkManager2 offers enqueueRequest with the same context, request and callback arguments, so the import and each call site swap one to one. I considered a thin shared helper so the manager is chosen in one place. Each method already differs in its callback and catch handling, though, and a helper would only add indirection around a single line. Keeping both managers behind a flag would keep the inconsistency I am trying to remove, so I'm not doing that either.

What has to stay the same is everything around the call. The header logic, `builder.allowRetry = true` in the gamification request, the timeout from basketSyncMxAPITimeout, the empty body and timeout on the second checkout call, and the catch blocks stay as they are. The catch blocks either log through StoreUtils, report 1234 "Service Unavailable" to resultCallback, report to the recommendation error handler or the checkout listener as well as logging, or only print the stack trace. Behaviour in the failure paths must not drift because of the transport change. The early `return` after enqueueing in the inventory and sync methods also stays.

There are edge cases I still need to look at. The callback classes must fit whatever callback type NetworkManager2.enqueueRequest expects. If they were written against the old manager's interface, this will not compile, or will dispatch differently. I also need to confirm that NetworkManager2 honours allowRetry, timeout and CachePolicy the same way, and that it delivers responses on the same thread the callbacks assume. The operation codes 0, 1 and 2 passed to BasketItemsCallback, and 3 to ResponseCallback, are how the shared callbacks tell operations apart, so they must pass through untouched.

Other files need the same treatment. DeleteItemClickListener currently calls NetworkManager.sendRequest. It should use NetworkManager2.enqueueRequest with the same DeleteItemResponseCallback, so the delete-from-basket click path matches the rest. Once everything is moved, I should search for any remaining references to the old NetworkManager in the shop and checkout code, so no basket call is left on it.

A test should check that each BasketRequests method hands its request to NetworkManager2 with the expected callback type and operation code. It should check that the HoldingBypass and isNativeBasket headers appear only under their existing conditions, and that the retry and timeout settings reach the built ServiceRequest. It should also check that an exception while building still produces the same resultCallback error or log entry. A further useful check is that NetworkManager2.cancelAllRequests on the context now cancels a pending basket request.